The picture clock customization screen's binding only exposes the bottom toolbar's five buttons by role-specific names: cameraButton, pictureButton, clockButton, customizeButton and colorButton. Code that treats the toolbar as a generic row of options, such as tab highlighting or position-based listeners, has to know which role sits in each slot. The binding should also expose the same five buttons by position, so toolbar code can refer to them generically without the existing names breaking.

Right now PictureClockSingleBinding takes six LinearLayout parameters. It assigns linearLayout to cameraButton, linearLayout2 to pictureButton, linearLayout3 to clockButton, linearLayout4 to customizeButton, linearLayout5 to colorButton and linearLayout6 to resetButton. The binding already has several fields that point at one view. colorLabel shares textView4 with dateTimeLabel, and iconTools shares imageView6 with moreIcon. So pointing a second final field at an existing layout fits how this class is built. I'll add optionOne through optionFive as public final LinearLayout fields, each assigned from the same constructor parameter as the matching button. Reset stays out, since it isn't one of the five slots. I'm not renaming the existing fields, because the click listener and the fragment probably still reach views through them. Renaming would mean rewriting every caller at once.

The constructor signature stays the same, so the inflate and bind paths don't need to change. The listener code, now being moved to fragment.getBinding(), may use the positional names later, and those call sites still need a look. A test should inflate the binding and assert that optionOne is the same object as cameraButton, and likewise for optionTwo with pictureButton through optionFive with colorButton. It should also check that resetButton is not aliased by any of the option fields.